TextureDrawer takes its identity matrix from GlUtil2 in the ij package. That package is going away in the ongoing restructuring, so TextureDrawer has to get the identity matrix from a helper that stays. Drawing must not change: draw and drawInverted keep passing the same matrices.

TextureDrawer uses GlUtil2.IDENTITY_MATRIX in two places. In draw it is the vertex matrix, while the caller's matrix goes to the texture coordinates. In drawInverted it is the texture matrix, while the caller's matrix goes to the vertices. That is the only tie this class has to the ij package. I don't want the drawer depending on a package that is on its way out. BufferUtils in glutil exposes an IDENTITY_MATRIX, so I switch the import and both references to it. I could define a local identity array here, like BaseFrameSource does with its own IDENTITY. But that would copy the same constant into more classes when a shared one already exists.

Before switching, I still need to check that BufferUtils.IDENTITY_MATRIX really is a 4x4 identity of 16 floats and is never written to anywhere. A shared mutable array that someone changes would quietly skew every draw. Other users of GlUtil2 probably need the same move. A test should render a known texture through draw and drawInverted and confirm the output is unchanged from before.